The knowledge categories screen's initial-state constant is still read through `KnowledgeCategoriesFragment.initialState` in several places in the state handler. That lowercase field name hides that it is a fixed value. The fragment now exposes the constant under an upper-case constant name. Every caller that seeds a categories page should read the renamed constant, so the project compiles and behaves exactly as before. This covers the general-categories page, the branding-categories page, and the single-page paths.

The state handler builds `KnowledgeCategoriesFragment` pages in a few places: one block creates both a general-categories report and a branding-categories report, and separate paths create just one of them. Each block first copies the static `KnowledgeCategoriesFragment.initialState` into a local named `INITIAL_STATE`. It then copies the category list with `ListUtils.copy` and iterates it. The local's upper-case name already treats the value as a constant, but the field it reads is named like mutable state.

The fragment's constant is being exposed as `INITIAL`, and the click adapter reads it the same way. That means every reference to `initialState` here will stop resolving. The fix is a straight rename at the four read sites in this handler: two in the combined block and one in each single-report path. I am not changing the locals' names or the surrounding list-copying logic, and the value should be the same, so behaviour stays as it is. I could keep a deprecated `initialState` alias on the fragment so callers don't need touching. But that leaves two names for one value, and the other callers are being updated anyway, so a clean rename is simpler.

Beyond this file, I still need to search the project for any remaining `initialState` reads on the fragment, since a missed one is a compile error rather than a silent bug. Tests don't need much. It's enough to confirm the project builds and that both general and branding category pages still open in their initial state after navigation.